Several files import classes under local aliases instead of their real names: BetViewModel is imported as ScreenModel in one place and SalesViewModel in another, SalesState as ScreenState or SalesUiState, Money as MoneyFormat, ScreenActions as ScreenActionLambda, and similar for the repository, printer and exception classes. The same type shows up under different names depending on the file, which makes searching and cross-reading confusing. The code should refer to each of these classes by its declared name everywhere, with no change in behaviour.

Right now this file, the one holding ComposeSlotLambda, pulls in four classes through import aliases. ScreenActions comes in as ScreenActionLambda, BetViewModel as ScreenModel, SalesState as ScreenState, and Money as MoneyFormat. The bodies then use only the aliases. Money formatting in the cuadre total and the uncollected-prizes message goes through MoneyFormat.format. Case 6 casts captured to ScreenModel and stateHolder.value to ScreenState to read vendiendo. It also builds the leading and trailing slots from ScreenActionLambda(model, 0) and (model, 1).

Nothing here is functionally wrong. The issue is naming. The print suspend block imports the same BetViewModel as SalesViewModel and SalesState as SalesUiState, so one type has two different local names across files. A reader grepping for BetViewModel won't find its uses here, and ScreenActionLambda suggests a distinct class that doesn't exist.

I could instead pick one alias per type and apply it everywhere. That still hides the declared name, though, and adds a mapping to remember. Dropping the aliases and using the real names is simpler. None of the real names appear to clash with other imports in either file. This file imports things like CuadreRows, DateFormats, ScreenComposables, SoldPlayRows and r0.o7_2, none of which shadow Money, SalesState, BetViewModel or ScreenActions. Still, I should check that no other symbol called Money or SalesState is in scope before relying on that.

The change has to cover every use site of each alias, or the file won't compile. That means the two Money.format calls in the total branch and the one in the prizes text, the BetViewModel cast, both SalesState casts feeding x5_2.j, and both ScreenActions constructions. The composer slot logic stays exactly as is: the modelChanged checks, composer.L(), composer.g0 and the empty sentinel. The other file needs the same treatment for AppException in its catch, LotteryRepository in its casts, BluetoothPrinter for the printer and TicketPrinter.buildTicket. Other files in the project may carry similar aliases and probably deserve a look too.

Since this is purely a rename at the import level, the compiler is the main check. Existing behaviour tests should pass unchanged. If anything is worth pinning, it is the formatted strings. "Total a entregar " with Money.format(total) and "Total a recibir " with Money.format(-total) should render identically to before, and the prize warning should still embed the formatted uncollected amount.